Several older screens and receivers still expect the application class to hold some shared state: a battery percentage, an app-wide context getter, the current user vehicle, and the ignition auto-check alarm with a way to start it and ask whether it is running. Today none of that lives on the application class, so those screens cannot build against it. The rearview setup should also register the broadcast manager the rest of the module now uses. Old screens should work again without being rewritten.

Right now MainApp keeps static `context` and `appContext` fields and a lazily built Baidu map manager, but has no accessor the old screens can call by name. It has no battery field and no auto-check alarm. On rearview devices, startup registers `RearviewBroadcastManager`, the `RearviewReceiverRegistrar`, sends the IPC bind broadcast and refreshes `RearviewLoader` with the vehicle read once from `VehicleController.getShowVehicle()`. The broadcast manager the module now expects is `HebuBroadcastManager`, so I switch both the import and the `register(this)` call. The other rearview steps keep their order.

I would rather add thin shims on MainApp than change every old caller. `getContext()` just returns `appContext`. `getUserVehicle()` delegates to the existing `getCurrentVehicle()`, so there is a single source for the vehicle. `baseValue` starts at 100 and is written by `BatteryBroadcastReceiver`, so before the first battery broadcast screens see a full battery, not zero. `autoCheck` is a single static final `AutoCheckAlarm`. `startAutoCheck()` and `isAutoCheckStarted()` pass through to it, so every caller shares one alarm. I still need to check that `AutoCheckAlarm` exposes `start(Context)` and `isStarted()`, and that a repeated start does no harm.

Old screens also call `save` on vehicle settings. I move `save` into `VehicleSettingBase` as a final method that calls `uploadVehicle`, add `saveToVehicle` next to it, and drop the duplicate in `SilentVehicleSetting`. Tests should cover four things: `getContext()` returns the application context, `baseValue` defaults to 100, `startAutoCheck()` makes `isAutoCheckStarted()` true, and rearview startup registers `HebuBroadcastManager`.